The surface-release callback in TaskRunnable still depends on our older in-house camera and logging types: SurfaceSlot, ControlHandle and AppLog. The texture-view preview now tracks its pending surface through the camera SurfaceRequest type and a ListenableFuture. The callback needs to work with those types so that it releases the surface correctly and clears the right pending request on the view once release is safe.

Branch 0 of TaskRunnable's dispatch handles a surface that is safe to release. It casts its owner to TextureViewImpl, the primary to a Surface, the secondary to a ControlHandle and the tertiary to a SurfaceSlot. It logs through AppLog.debug and releases view.releaseHandle when that is present. It then clears view.currentControl when it matches, and clears view.currentSlot when it is the same slot. Because the view now holds a SurfaceRequest in a field named surfaceRequest, the old casts and field references no longer line up. The identity check against currentSlot would compare against the wrong thing.

I am keeping the branch's structure and its identity comparisons and only swapping the types. The secondary becomes a ListenableFuture and the tertiary becomes a SurfaceRequest. The identity guard now checks view.surfaceRequest, so a newer request that arrived in the meantime is not cleared by mistake. Logging moves to DebugLog.write with the same tag and message. TextureViewImpl is imported from preview. The other places that build this runnable probably need a look to confirm they pass objects of these types in the same slots. A test should check that a stale request leaves view.surfaceRequest untouched, and that a matching request nulls it after the release handle runs.